The playlist manager service works, but its code is harder to read than it should be. The preferences file name is held in a constant whose name suggests something else. The load timeout variable is named as if it were a timestamp, not a maximum age. Every status change first goes through a throwaway local variable. The broadcast manager is written out with its full package name. A boolean is built with a clumsy conditional, and one comment has the wrong word. I want the code to say what it means, with no change in behaviour, stored data or broadcasts.

The service keeps its status in shared preferences under a name built by taking ACTION_PREFIX and dropping its trailing dot. That name lives in a constant called PLAYLIST_MANAGER. Both the static status reader, which calls getSharedPreferences on the wrapper, and setStatus use it. The constant is only ever a preferences file name, so I'll rename it PREFS_NAME. Its value stays the same, so a status already stored on a device is still read back. That matters more than the name.

In onHandleIntent, the local mostRecentMillis starts at 1000L * 60 * 60 * 24, one day. It is overwritten by the EXTRA_MAX_AGE_MILLISECS extra and passed to loadPlaylist, whose parameter is already called maxAgeMillis. The name "most recent" reads like a point in time, not an age limit. Renaming it maxAgeMillis matches the parameter and the extra. The default and the way it is used stay exactly as they are. The comment noting that createLoadIntent always puts 0 there still holds.

Both onHandleIntent and loadPlaylist declare a PlaylistStatus local. Each status change writes the enum into it and then calls setStatus on the next line. The local is never read anywhere else, so it adds a line and an extra name at every error path. I'll call setStatus with the constant directly and drop both declarations. Two nearby comments that say "Set the playlistStatus of the PlaylistManager" will say "status" instead. I thought about keeping the local for readability at the call sites. But the enum constant already names the outcome, and the volatile field status is what broadcastError reads. A second, similar name only adds confusion.

LocalBroadcastManager is spelled out with its full package name in the field and in onCreate. An import fixes that, and the related services probably do the same. For saveAfterExpanding, the current form is "".equals(fileName) ? false : intent.getBooleanExtra(...). I'll write it as !"".equals(fileName) && intent.getBooleanExtra(...). This is equivalent. For an empty name the result is false and the extra is not read, in both forms. For a null name, "".equals(null) is false, so the extra decides, in both forms. So the comment saying that a null name does not turn off saving, and that savePlaylist then reports ERROR_SAVING, stays accurate. In loadPlaylist, the staleness example says "loaded at 10,000 ms". The value subtracted is loader.saveTime, so "saved at" is the correct word.

The edge cases are about keeping behaviour identical. Every branch must still set the same status before calling broadcastError, because broadcastError reports whatever the field holds. In the cancelled-expand branch, setStatus must still come before the broadcast and the return. In loadPlaylist, the STALE path must still return null right after setting the status. NOT_FOUND must still skip the stack trace, while IOException still prints it. Nothing outside this file should depend on the renamed private constant or locals, so no other file has to follow.

Tests should pin down the following. A status written by setStatus is read back by the static reader through the same preferences name. An intent with no max-age extra uses the one-day limit. A playlist older than the limit, or with a save time later than now, yields STALE and no playlist. A missing file yields NOT_FOUND. An empty file name on load yields ERROR_LOADING plus an error broadcast. On expand, an empty file name never saves, while a null name with the extra set still attempts the save.